When a signed-in user changes their phone number from the account page, the new number is saved, but the account page stays open after the sign-in screen returns. The user is left on a page that still shows the old state. The account page should close once the phone change succeeds, so the user goes back to a screen that reflects the new account. The existing test for changing the phone should also check that the account page closes on a successful change. A wrong code must still be refused.

Today the account page's script calls the bridge's changePhone, and that starts LoginActivity. The test builds that screen from the started intent, submits the code for 13900000352 and waits until the screen is finishing. It then checks that Account now holds u1001 with the new phone as its token. After that the flow ends. Nothing handles the sign-in screen's result on the account page, so the page never learns that the change worked and stays open. The test has no check on the page, so this gap goes unnoticed.

The fix belongs in the account page's result handling. When it gets a successful result for the change-phone request, it should finish. I also need to look at how changePhone starts LoginActivity. It must use startActivityForResult with a fixed request code, which the test comment gives as 28672. LoginActivity must also set a result before it finishes. I still need to check that it does this in change-phone mode. A wrong code must leave the result unset or cancelled so the page stays open. I would rather have an explicit result round-trip than have LoginActivity reach back and close its caller, because the result path is how Android links these two screens anyway.

In the test I keep the ActivityController instead of calling .get() straight away. That lets me pause, stop and destroy the login screen the way Android would. Then I pass its result code and result intent back to the page through shadowOf(page).receiveResult, using the same started intent. After a short idle, the test asserts that page.isFinishing(). This ties the real result LoginActivity produced to the page's reaction, rather than a made-up result.